In the TCP socket connector, the local flag inside `writes` is named as if it signals a restart, yet it actually reports whether the send succeeded. The queue drain also does a cast that has no purpose. Both make the send path harder to read. Tidy them up without changing behavior.

Inside `writes(byte[] buffer)`, a local called `isReStart` starts out false. It becomes true only after `mSocket.write(buffer)` returns. It stays false when an exception leads to `resetConnect()`. The method returns it, and its doc comment says it returns whether the send succeeded. So the name claims the opposite of what the flag means: true is a clean write, not a restart. I'm renaming it to `isSuccess`. Flipping the value to fit the old name would change what callers receive, so I'm not doing that.

In the drain loop, `datas.remove(0)` is cast to `byte[]`. If `datas` is declared as a generic list of `byte[]`, which the cast's removal probably relies on, the cast is redundant and can go. I should check that declaration, because a raw list would stop compiling. Neither edit changes behavior. Existing tests on write success/failure and the reset-on-exception path should pass unchanged.